Several screens and the GATT callback refer to watch UUIDs by names that the shared UUID class does not have, such as a service UUID, a command UUID and a notify UUID, so they cannot find those constants. In the same class, the step and history characteristics are named only by their hex codes (FFA5, FFA6, FFA7, FFFE, FFA9), which says nothing about what the watch sends on them. I want every UUID the screens use available under the name they already use, and these characteristics named by their purpose. Then the scan, OTA, time and step code can resolve its UUIDs and stay readable.

GattUuids holds every watch UUID as a public static field, most named by function: gestureRollAngleCharacteristic, localClockCharacteristic, mechDisplayTimeCharacteristic and so on. A few are named only by their short code. characteristicFFA5, FFA6 and FFA7 sit between the gesture characteristics and the local-clock block, and characteristicFFFE and FFA9 sit near the end. A static block then gives names to a chosen set. The javadoc says any other UUID gets null from get, and it uses characteristicFFA5 as its example.

The screens do not use these names. AddScanDeviceTask filters scan results on GattUuids.SERVICE_UUID. Other screens, judging by their call sites, ask for COMMAND_UUID, NOTIFY_UUID, serviceUuid, OTA_SERVICE_UUID, WATCH_SERVICE, BLE_CHAR_DATA_WRITE and similar. Each screen uses its own vocabulary for the same handful of UUIDs, and none of those names exist here. The step-reading code also needs to tell today's steps, the four-day record and the hourly history apart, and a name like characteristicFFA6 does not help with that.

I could rewrite every screen to use one canonical field. That touches many files, each with its own naming. I would also have to decide, screen by screen, which gesture field each local name really means. Instead I add the screens' names to GattUuids as extra fields with the same UUID values, under a comment saying so. The call sites stay as they are. I keep the aliases public static and non-final, like the fields above them. For the hex-named characteristics I rename in place: FFA5 becomes activityCharacteristic, FFA6 dailyRecordCharacteristic, FFA7 historyCharacteristic, FFFE historyRequestCharacteristic and FFA9 historyNotifyCharacteristic. FFA8 and FFFD keep their hex names, because I don't yet know what they carry. For the callback side, a separate WatchUuids class points at these fields by what the watch sends, so activityCharacteristic, dailyRecordCharacteristic and historyCharacteristic must exist under exactly these names.

Several aliases share a value but do not agree on meaning. NOTIFY_UUID is ffa4, the pedometer characteristic, while notifyUuid is ffa2, the roll-angle one. breakReminderCharacteristic is also ffa2, which matches WatchUuids mapping the break reminder to gestureRollAngleCharacteristic. BLE_CHAR_DATA_READ is ffa3. I copy each value from what its screen expects rather than merging names, because merging would quietly change which characteristic a screen talks to. infoService and infoCharacteristic are the standard 180f service and 2a19 characteristic. infoServiceAlt and timeServiceUuid are fff0, and timeCharacteristicUuid is fffa, the same as mechDisplayTimeCharacteristic.

The name table in the static block is a separate question. Adding aliases to it would give ffa0 or ffa1 several competing names, so I probably leave it alone. That needs a look before I rely on it. The javadoc example has to change from characteristicFFA5 to activityCharacteristic. Any remaining references to the five old names elsewhere in the project need a search, since they will no longer compile.

A test should check that each alias equals the UUID it stands for. NOTIFY_UUID should equal gesturePedometerCharacteristic, notifyUuid and breakReminderCharacteristic should equal gestureRollAngleCharacteristic, and BLE_CHAR_DATA_READ should equal gestureEventCharacteristic. timeCharacteristicUuid should equal mechDisplayTimeCharacteristic. The renamed fields should still carry ffa5, ffa6, ffa7, fffe and ffa9. get should still return null for activityCharacteristic, as the comment promises. A compile of the scan activities, the scan task and WatchUuids against GattUuids covers the rest.